The binding classes for the buttons layout, and for several other screens, will not compile against the standard data binding library. They call base-class members by short single-letter names (f, h, a, c) and import a nested resource class, R$id, that the public API does not offer. Each binding should use the library's documented API. It should also implement every abstract member that ViewDataBinding requires, so the module builds and the bindings can be invalidated and rebound. The runtime behaviour stays the same.

Right now ButtonsLayoutBindingImpl builds its view array with ViewDataBinding.f(component, view, 9, viewIds). It tags the root with R$id.dataBinding and sets dirtyFlags to 1 under the lock. Then it calls h(). It overrides a() to clear the flags and c() to report whether any flags are set. None of these names match the public ViewDataBinding surface, so the class cannot link against the real library. The binding also lacks invalidateAll, onFieldChange and setVariable, which the base class declares abstract.

I'll map each call to its documented counterpart. f becomes mapBindings, which takes an extra argument for included layouts. I pass null there because this layout has no includes. h becomes requestRebind, a becomes the protected executeBindings, and c becomes hasPendingBindings. The tag key becomes the fully qualified androidx.databinding.library.R.id.dataBinding, with no import, so it can't collide with any app R class. The binding has no variables or observable fields. So onFieldChange and setVariable return false, and invalidateAll sets dirtyFlags back to 1 under the same lock and then requests a rebind. That way it mirrors the constructor.

The same fix applies to the calendar, image form, text input and signature bindings. Other bindings probably need a look for the same pattern. The old comments still refer to c() and a() and should be reworded. A test should check four things. hasPendingBindings is true after construction and false once executeBindings runs. invalidateAll makes it true again. setVariable returns false for any id. And the root view's dataBinding tag returns the binding.